The payment method adapter refers to its pick state through a type named `C_2` imported from `androidx.lifecycle`, and reads the current value with a method called `e()`. Neither name is clear, and they do not match the public lifecycle API. The adapter's callback contract and the selected-card comparator should be written against the standard observable state holder from the lifecycle library, and read its current value in the usual way. Then the adapter builds against the real library and reads clearly to anyone who knows it. The default, card and cash rows must show the same checked states as before.

Today the adapter's `PaymentCallback`-style interface declares `getPaymentState()` as returning `C_2<PickState>`. Three places in the bind logic call `.e()` on it to get the current `PickState`. The default row is checked when that value equals `PickState.IdleState`. A card row is checked when the value, safely cast to `PickState.PickedCard`, has a `card.cardIndex` equal to the item's. The cash row is checked when the value is `PickState.EmptyState`. `SelectedCardComparator` also takes a `C_2<PickState>` in its constructor. The name `C_2` is unclear, and `e()` tells a reader nothing. What the code plainly means is a lifecycle `LiveData` and its current value.

I'll switch the import to `androidx.lifecycle.LiveData`, type the callback method and the comparator's constructor parameter as `LiveData<PickState>`, and replace each `.e()` read with `.value`. I could wrap the holder in a small adapter-local accessor, but that would keep the unclear type alive. Using the library type directly is the simplest route, and it is what implementers of the callback most likely already hold.

The main edge case is nullability. `LiveData.value` is nullable, for example before anything has been posted. With a null value, the `== PickState.IdleState` check is false, the `as? PickState.PickedCard` chain yields null and so doesn't match a real `cardIndex`, and the `is PickState.EmptyState` check is false. So an unset state leaves every toggle unchecked, with no crash and no spurious selection. I want to keep it that way rather than add forced non-null reads.

Beyond this file, every class that implements the callback has to change its `getPaymentState()` signature to return `LiveData<PickState>`. Every place that constructs `SelectedCardComparator` has to pass a `LiveData<PickState>`. I'll probably find these in the fragment or view model hosting the payment picker. Separately, the comparator's `compare` casts `paymentState` itself to `PickState.PickedCard` instead of its value. That line still needs a look on its own, since a holder is not a `PickState`. I'm noting it, not changing it here.

A test should bind the adapter against a `MutableLiveData<PickState>` set in turn to `IdleState`, `EmptyState` and a `PickedCard` for a known `cardIndex`. It should assert that only the default toggle, only the cash toggle, or only the matching card's toggle is checked. It should also cover a card whose index differs from the picked one, and a holder with no value set, where nothing should be checked. A compile-level check that the callback implementers and comparator call sites agree on the new type rounds it out.